The analytics screens cannot show a section only when a flag is on. Collapsible parts of these screens need a helper that renders the content when visible and nothing when hidden. For now the content may simply appear at once, with no animation, and it must keep the composer's group structure consistent when the flag changes.

Right now AnalyticsScreens has helpers such as setBooleanState but nothing that stands for AnimatedVisibility. I want a small animatedSection(changed, composer, content, visible) that takes a q2.d_2 lambda holder. It opens a group keyed by the visibility, calling composer.d0 with 1 or 0, and closes it with composer.q(false) on both paths. That keeps start and end balanced whether or not the content runs. Keying the group on the flag keeps the visible and hidden branches as separate groups, so toggling does not mix their slots. I skip real enter and exit animation on purpose. Showing the content at once is enough for now.

The content block can have two shapes. AnimatedVisibility content normally receives a scope, so when content.block is a Function3 I pass the y0.a0_2.a instance as the scope. Otherwise I call the two-argument form with the composer and 0. A test should check that hidden content never runs, that visible content runs once with the right arity, and that the group opens and closes in both states.